The pay-channel base class holds a general-purpose ad loader, but its loading now goes through the channel-specific load hub. The class should store, create and expose a loader dedicated to channel loading, so its type lines up with that hub.

Today BasePayChannel keeps its loader in the public field `ad`, typed as AdLoader. It builds a new AdLoader after it registers `loadCallback` with ChannelLoadHub.getInstance(), then calls init(context, adUnitId) and load(). It also forwards getAdId() to that object and returns it from getAd(). The class already routes its callbacks through ChannelLoadHub, so the general AdLoader is the wrong type. I am replacing it with ChannelLoader in the import, the field, the construction and getAd()'s return type. I am keeping the same call order and the same field name `ad`.

ChannelLoader probably has to offer init, load and getAdId with the same signatures, and I should confirm that. Callers of getAd() in subclasses, and anything that reads `ad` directly, need a check, because the public type changes and may break them. A test should pin down that getAd() returns a ChannelLoader after a load. It should also check that getAdId() still passes through the same value.